When the popup multi-text list is filtered, the rows show the wrong extra details. The item count, the folder icon and the mark indicator are taken from the wrong entry, so a filtered row can show another item's count or folder state, or be marked when it should not be. Each row should always show the count, folder state and mark of its own entry, whether or not a filter is active. This matters because users act on those indicators.

Right now bindView reads mItemCounts, mItemFolderState and mNeedMark using the row's position in mData. mData holds the currently visible rows, and once a filter runs it is a subset of mUnfilteredData. The per-item arrays are most likely built against the full, unfiltered list. So after filtering, position N in the shown list points at a different original item. That would explain the wrong counts, folder state and marks. The comment above the lookup even says the arrays follow the shown position, which is the wrong assumption.

My fix is to map each shown row back to its slot in mUnfilteredData before indexing the arrays. I'll add a small helper that scans mUnfilteredData for the same map instance, comparing by reference and not with equals. The filter probably copies references, and two rows could have identical contents, so equals could pick the wrong one. If mUnfilteredData is null, no filter has run yet, and the shown position is already correct. If the row isn't found, I fall back to the position rather than fail. I also need to fix the comment so it says the arrays follow the unfiltered list.

Another option is to keep a parallel index array that the filter fills in. That would mean changing the filter code and keeping the array in sync on every change to the data. The linear scan costs O(n) per bind, which should be fine for a popup list. A test should filter down to a subset and check that each visible row shows its own count, folder state and mark. It should also check the case with no filter.